After a public login, the SDK's login state is set field by field: the user name, the selected server, the biz token and STUN URL, and the sub-account flag are each written separately, and the login token is not handed to native. Public login should hand over the full login state in one step, so native and Kotlin cannot disagree about who is logged in.

Right now PublicLoginRequest fetches the biz token and STUN URL, then sets SMBCloudSDKContext.userName to the trimmed username and calls setSelectServer(PUBLIC). Next it calls cloudPublicSetServerInfoNative with the biz token and STUN URL. Only after that does it set isSubAccount from whether the "@" split produced a subAccount. The login token never reaches native here. State is scattered across several writes, and any reader between them sees a half-built session. I want to replace this with a single context call, cloudPublicLoginWithToken. It takes the username, the sub-account flag, the token, the biz token and the STUN URL.

The STUN URL call also moves to the suspend-style susCloudReqGetStunUrl. That matches susCloudReqGetBizToken and how the other request helpers are being restructured. The username goes in untrimmed now. I need to check that the new entry point trims it and still selects the PUBLIC server, or the behaviour regresses. A test should pin down three things. userName is trimmed. The server ends up PUBLIC. isSubAccount is true only when an "@" part exists. All three must be set before publicLoginCallback fires.